Tests that make the fake server hang up on a command, then wait only for the loading dialog to go away, can move on before that request has even reached the server. The dialog may not have appeared yet. The later steps then race the hang-up, and the tests become flaky. Each of these waits should hold until the hang-up has really happened and no loading dialog is left on screen.

Right now every hang-up scenario in TeamTestBase, such as loadMoreAfterAHangUp and the follow/comment_good sequence, calls server.hangUpOn, triggers the action, and then waits with waitFor("no loading", () -> !loading()). That condition is already true at the moment the action is triggered, because the dialog may not be showing yet. So the wait can pass at once. The next scroll or click then reaches the server while the hang-up is still armed, or the dropped request lands at an unexpected point.

The right condition is "the server has consumed the hang-up and the dialog is gone." I'll put one shared helper, waitForHangUp, in ServerTestBase. It polls !server.hangUpPending() && !loading(), so the server side probably needs a hangUpPending query. Patching each call site with an ad hoc check would repeat the same fix many times. The other test classes with the same pattern get the same swap. A follow-up check that plain loading waits are still correct after a pause/resume is also worth doing.